ConversationPickerViewModel validates its constructor argument through a one-off `checks.Checks` helper, while related classes use Kotlin's standard null-check intrinsics. The null check should go through the same standard helper as everywhere else, so the project has one consistent, well-known way of rejecting null parameters.

Right now the ConversationPickerViewModel constructor calls `Checks.checkNotNullParameter(conversationRepo, "conversationRepo")` from a `checks.Checks` import. It then stores the repository, creates `_selectedConversation` with a null start value, and wraps it in a ConversationFlowOperator. Other classes in the project go through several different helpers: `H5.j_2.l`, `ConversationScreensKt.checkParameterNotNull` and `runtime.Checks`. The `H5.j_2.l` and `ConversationScreensKt.checkParameterNotNull` calls are being moved onto `kotlin.jvm.internal.Intrinsics`, the `runtime.Checks` call is dropped, and this view model should match the Intrinsics ones. I am swapping in the standard helper, not keeping a local wrapper, because Intrinsics is the canonical one and readers recognise it.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name. Behaviour should stay the same: a null repository is still rejected before anything is assigned. Whether `checks.Checks` has other callers still needs a look before anyone removes it. A test should construct the view model with null and expect the exception to name "conversationRepo". It should also check that a valid repository leaves the selected conversation null.